When the most recent fast in a user's history follows one of the monthly plans, the fasting status card on the Mine tab does not present it like a monthly plan. It should show both day-part images at full strength, dim the central plan image, show which week of the monthly plan the fast belongs to, and leave the status line empty, so users can place the fast within their month.

The card's bind path probably treats every plan type the same way. The existing test in this class expects `img_left` to be GONE for the fast it sets up, so the card likely has no branch that recognises a monthly plan such as `FastingPlanType.MONTHLY_MEDIUM_WEEK_2` and lays it out differently. I want to add that branch inside the card's binding. When the latest history entry is a monthly plan, `img_left` and `img_right` become visible at alpha 1, `imageView` drops to alpha 0.2, `detail_text` shows the week label, and `status_text` is cleared. The week label should come from `FastingPlanHelper.INSTANCE.getWeekLabel`, which I still need to check exists or add. It keeps the card's text identical to what the plan screens show, so I don't build a second, hand-made string that could drift.

Non-monthly plans must keep their current look. The existing assertion that `img_left` stays GONE, and that the click still halts during the signature check, has to keep passing. The new test adds a monthly-plan fast to `AppStartupManager` histories, starting 30 hours ago at 18 hours long, then calls `bind(ThemeType.LIGHT)`. It pins down the visibility of `img_left`, the alpha of all three images, the detail text matching the helper's label, and an empty status text. Because a bound view can be reused, the alpha and text changes for monthly plans probably also need resetting on the non-monthly path.